Push notifications from the quiz app behave badly. On Android O and later, the notification channel shows up in system settings under a meaningless numeric label instead of the app's name. Tapping a notification opens the app but leaves the notification sitting in the shade. The notification light uses bogus on/off timings. Notifications should carry the app's name, clear themselves when tapped, and blink sensibly.

In MyFirebaseMessagingService, the O-and-later branch creates a channel with id "id" and a name hard-coded as the string "2131558443". That looks like a resource id number pasted in as text, so users see that literal in the channel settings. The fix is to resolve the real name with getString(R.string.app_name). That keeps it localised and in step with the app label, where hard-coding another literal would not be. The comment there notes that recreating an existing channel keeps its importance, lights and vibration. A name change is probably still picked up, but it needs a look on a device that already has the channel.

Both builder chains, the channel one and the legacy one, pass Color.RED and Color.GREEN as the on/off millisecond arguments to setLights. Those are colour ints, not durations, so the blink timing is nonsense. I'll use 300 ms on and 200 ms off and keep Color.WHITE. Neither chain sets auto-cancel, so a tapped notification stays put. Adding setAutoCancel(true) to both keeps the two paths consistent. Nothing outside this service needs to change for it. A test should check that a built notification has FLAG_AUTO_CANCEL set, the expected light on/off values, and a channel name equal to the app_name resource.